The text search results screen has no view model that the activity injector can provide. Today the injector's tables of known view models and their providers end with the make-up pigment screens, so asking for the search view model fails. The search screen needs one that can do several things: load a page of product results with the search's total count, work out expected points for the results that are sold as goods, keep a filtered result count updated, and check whether a pigment review may be written for a chosen product.

The activity injector keeps three parallel structures, two of them keyed by view model class name. The first is a map that marks which view models it knows. The second maps each name to a ViewModelSwitchProvider that carries an integer index. The third is a switch on that index that builds the instance. The last ranges in use are the make-up pigment history and review detail, at 290 and 291. The search view model has no entry in any of the three, so the injector cannot create it. The default branch of the switch throws an AssertionError for an unknown index.

I'll follow the existing pattern rather than add a separate factory. The switch-by-index layout is how every other screen is wired, and keeping search in it means the view model tests can get an instance the same way the other screens do. Search gets its own block starting at 300, with 300–319 reserved, in the same way make-up has 290–299. The name goes into both maps under matching "Search" comments, so the known-set and the provider map stay in step. If one map gets the name and the other doesn't, the failure only shows up at runtime.

The constructor needs five collaborators. The first is the search repository, taken from ViewModelComponent.searchRepository(owner). The second is the new pigment review validation use case over ValrazoApi, which calls validatePigmentImage with a product id. The third is GetProductGoodsPairUseCase over the same API. The fourth is GetExpectedPointsEarnedIdUseCase, which has no arguments and builds the points request from the goods list; products without goods are left out. The fifth is GetExpectedPointsEarnedUseCase over the ShoppingRepository from the app component. Each API-backed use case gets the API object from the app component's provider, as cases 290 and 291 do. I still need to check that the searchRepository accessor actually exists on ViewModelComponent, and that the argument order matches the view model's constructor.

A test should build the search view model through the injector and pin down four things. A result page keeps the requested order and the search's total. Points are computed only for products that have goods. The count updates whether a filter value is a single string or a list. A pigment review check on a non-colour product produces the pigment review event, sets the server's title and message on the view model, and the callback is not invoked. An unknown product should instead give a search-failed event.